WizardPanel does not compile. It imports LabelTextArea from a package that no longer exists, and the Enter-key listener reaches the panel's busy check and button click through accessors that are not there. The wizard needs to build again so that Enter still advances pages.

WizardPanel imports LabelTextArea from Widgets.text. The class has been consolidated into Widgets.labeltext, and the other users are moving to that package too, so this import has to follow. Separately, clickButton(int) and isBusy() are private. EnterNextKeyListener, a separate class that appears to live in the same package, needs both to decide whether Enter advances the wizard. It currently calls static-style accessors that take the panel as an argument, and those do not exist. I could add static wrappers like the ones PassThroughPanel gains, but plain package-private instance methods are simpler and let the listener call navigator.isBusy() and navigator.clickButton(2) directly.

One edge case: clickButton guards against buttons being null after setPage(null) or setButtons(null), but isBusy does not. Enter pressed after the button panel is dropped would probably hit a null, so that needs a look. A test should check that Enter clicks button 2 when the wizard is idle and leaves the event unconsumed while it is busy.